Two things in the game screen do nothing. The "more" menu button's click handler is empty, so tapping it has no effect. Sound effects also ignore the music on/off setting, because loading sound never reads the stored volume state. Both should work: "more" opens the more-games menu, and sound effects follow the user's setting.

In GameActivity the "more" button's onClick takes a reference to the activity and then does nothing with it. The CMCC menu helper, EnjoyitCmccMenu, already provides the "more" behaviour, so I import it and call its clickMenuMore with the activity. That keeps the menu logic in one shared place and out of the activity. The loadSound(Context) method is also an empty body, so the panel's volume is never set from what the user saved.

Panel already has loadVolume, and I assign its result to p.volume when sound loads. For that to reflect the real setting, the music setting code also has to write settings.dat whenever the flag changes: 'e' for on, 'n' for off. Otherwise loadVolume reads a stale file, or none at all. I still need to check how loadVolume behaves when the file is missing, and whether p can be null when loadSound runs. A test should toggle music off, reload sound, and confirm effects stay silent. It should also confirm the "more" button opens the menu.